The binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in a different package in different places (views, app.viewutils, util, viewutil), and its method name varies too (findChild, find, findView). This layout header binding is one of them. I want every binding, this one included, to use the standard child-lookup utility that comes with the view binding library. The project should not need to carry its own scattered helpers, and the generated-style bindings should behave consistently across layouts.

The profile header binding takes a RelativeLayout-rooted view and walks a fixed sequence of IDs inside a labeled block named missingId. For each ID it calls ViewFinder.findChild(rootView, id) and assigns the result to a typed local: several TextViews, a plain View divider, a LinearLayout and a Button. It breaks out of the block on the first null. The local `id` keeps the last ID tried, probably so the code after the block can report which child was absent. All of this depends on a helper imported from a package called views, and its exact behaviour still needs a look.

The other bindings are moving off their own ViewFinder variants in the same way. So the most consistent fix is to swap this import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. One option would be to unify the local helpers into a single shared ViewFinder. That would still leave the project maintaining lookup code the library already provides. Another option is to inline rootView.findViewById, which is also generic, but that would not match the lookup the other bindings are moving to. findChildViewById is generic, so the assignments to TextView, View, LinearLayout and Button stay cast-free, as they are today.

The edge cases carry over unchanged. The order of IDs stays the same, each null check and break stays, and the first missing child still ends the block with `id` holding that child's ID. The thing to confirm is whether findChildViewById searches children in the same way findChild did, for example whether it skips the root itself or searches deeper than direct children. If findChild differed from the library, a layout that bound before could start failing, or the reverse. The build must also have the viewbinding library as a dependency. Once no binding imports the old views.ViewFinder, that class can probably be removed, but other callers still need a check first.

A test should inflate the real layout and check that bind succeeds and that each field is non-null. It should also take a root that lacks one child, say the divider, and check that bind fails and names that ID, pinning down that the first missing child is still the one reported.